The decoy feature code is full of explicit casts that no longer carry any meaning. It casts the parsed experiment to Ms2Experiment, casts every result of the fingerprint version's mask call back to ProbabilityFingerprint or Fingerprint, and casts cluster elements to FingerprintCandidate. It also unboxes a Double through a throwaway local. These casts make the feature and distance code harder to read, and they would hide a real type mismatch if one appeared later. Clean them up so the code relies on its declared types. Behaviour and output must stay exactly the same.

Decoy builds its feature strings from several fingerprints, and each one is first brought to `fpversion` by calling `fpversion.mask(...)`. Every one of those call sites casts the result back to what went in. A `ProbabilityFingerprint` gets cast to `ProbabilityFingerprint`, the deterministic `Fingerprint` from `asDeterministic()` gets cast to `Fingerprint`, and in one spot `best_target_fpt` gets cast inline before `tanimoto` is called on it. The experiment loader casts `sirius.parseExperiment(file).next()` to `Ms2Experiment`. The pairwise cluster distance loop casts `cluster_list[i].getElement_list().get(0)` to `FingerprintCandidate` before it calls `getFingerprint()`.

As far as I can tell, none of these casts is needed any more. Other tools such as PredictionScaffold and IndependentTestset assign masked fingerprints to `Fingerprint` without any cast, so the mask call most likely already returns the type of its argument. In the same way, the parser iterator probably yields `Ms2Experiment`, and the cluster element list is probably typed. Before I rely on that, I still need to confirm the signatures of mask, `parseExperiment` and `getElement_list`. If any of them still returns a wider type, removing the cast breaks compilation, so the compiler catches it. It would not fail silently. The casts are worse than noise, though. A downcast from a wider type checks only at runtime, so a wrong result type would surface as a ClassCastException deep in a batch run rather than as a compile error.

I could also rework the repeated "if the version differs, mask it" pattern into a helper. That is a larger change, and it touches how each caller chooses between deterministic and probabilistic fingerprints. What is wanted here is a cleanup with no change in behaviour, so I leave the control flow alone. The change is limited to dropping casts and the pointless `okok` local in the score-shift loop. That loop adds `score_shift` to each `Double` from the copied `bogus_scores`. Writing `element + score_shift` unboxes in exactly the same way. A null element would throw a NullPointerException at the same point as before, so nothing changes there.

The inline case in the tanimoto feature needs a closer look. Without the cast, `fpversion.mask(best_target_fpt).tanimoto(...)` has to resolve to the same `tanimoto` overload as before. The argument is still the deterministic fingerprint from `getFpt().asDeterministic()`, and the receiver should still be a `Fingerprint`. If the mask return type were more specific than `Fingerprint`, overload resolution could in principle pick a different method, so I will check which `tanimoto` gets bound. The same applies to `foreachPair` in the cluster loop, where both sides remain fingerprints of `FingerprintCandidate`.

This change does not touch the hard-coded output directory for the trees or any of the feature ordering. Whatever the other tools need is handled in their own files, and this file needs nothing beyond removing casts.

As for tests, the main guarantee is that the code compiles with no unchecked or raw-type warnings introduced. A useful unit test would pin down that masking a `ProbabilityFingerprint` with a masked version yields a `ProbabilityFingerprint` with the same probabilities on the kept bits. It would also check that masking a deterministic fingerprint yields a `Fingerprint` whose tanimoto against a reference is unchanged. For Decoy itself, I would compare the feature string for a fixed candidate and database against the string the current code produces. They should match character for character.